On the "prove others" screen, the confirm button fires on rapid repeated taps. It also goes ahead even when the user has not ticked the agreement checkbox. The relationship choices double up whenever the dictionary query answers more than once. Picking a birth date does not refresh whether the next button is enabled. The screen should accept one tap per second, require the agreement before proceeding, show each relationship only once, and update the next button after a date is picked.

The confirm click stream uses throttleFirst(1, TimeUnit.MICROSECONDS). That window is effectively no throttle, so a double tap can run the handler twice. I'll switch the unit to SECONDS. The handler bails out early only when mSelectDataService or mProveOthersData is null. It never checks ivAgreeProtocol, so I'm adding !ivAgreeProtocol.isSelected() to that same early return. If the agreement is missing, a tap does nothing, just as it already does when the other data is missing. In on_query_dictionary_data_callback the list is appended with addAll. A second reply stacks duplicate relationships. Clearing mSelectRelationShipDataService before the addAll makes each reply replace the previous one, so I'll reword the comment to say that.

The date-selected branch sets mBirthDateTime and the right-hand text, but it never re-evaluates the button state. I'll call the existing updateNextBtnEnable() there. I should check whether that method also looks at the agreement state, because the confirm guard now depends on it. Tests should cover these cases. Two taps inside one second give a single navigation. A tap with the agreement unselected does nothing. Calling the dictionary callback twice leaves one copy of the list. Choosing a date updates the enabled state.